In the profile edit tests, the steps that open the name bottom sheet (tap the row's edit text, look up the sheet among the screen's fragments, wait for its dialog to show) are copied into two tests. The rotation test repeats them a third time with a slightly different final check. I want these steps in one place, so that a change to how the sheet is found or opened is made once. The tests must go on checking the same behaviour.

Two tests in ProfileEditTest open the name sheet by hand: aNameTypedWithASpaceKeepsItsOrder and theNameSheetClosesWhenTheScreenTurnsAndOpensAgain. Each taps the first R.string.user_edit_profile_edit text, builds a local lambda that casts screen to AppCompatActivity and takes the first UserEditProfileBottomSheetDialog from its supportFragmentManager fragments, then waits with run.await until the sheet's dialog is showing. The rotation test opens the sheet a second time after recreating the activity. That second time it wraps the await in assertTrue, not check.

I'll add two private members. The first, sheet(), returns the first UserEditProfileBottomSheetDialog among the current screen's fragments, or null. The second, openNameSheet(), taps the edit text at index 0 and checks with run.await that the dialog becomes visible. sheet() reads screen each time it is called, not once, and this matters. The rotation test reassigns screen after recreate(). A lambda that captured the old activity would look in the wrong fragment manager, while a member that reads the field looks at the new one. The old lambda already read the field, so behaviour stays the same. Swapping assertTrue for check in the reopen step is a minor change. Both fail the test when the await returns false, though they throw different exception types.

No other file needs changes. The two tests still pin down what they pinned before. In the rotation test, sheet() is null after recreate, and a new sheet opens again afterwards. In the other test, field edits go through the dialog found by sheet().